In the order flow tests, two address tests each carry their own copy of the same loop for choosing a region in the address screen's area picker. One picks province, city, district and street, and the other stops at a district that has no streets. Each copy waits for the picker dialog to show the next entry and then taps it. The duplication makes the tests harder to read, and any fix to how the picker is driven has to be made twice. Both tests should drive the picker through one shared piece of test code, and their behaviour should not change.

Right now both address tests open the area picker by clicking address_add_area and then run an inline for-loop over a string array of area names. For each name, the loop calls Launch.await until the fragment tagged "pcdSelectDialog" has a view and the helper text() finds that name inside its all_list. Then it taps the match. The two loops are character-for-character the same apart from the names: four levels ending in 文新街道 in one test, three levels ending in 滨江区 in the other.

I'll move the loop into a private static method on the test class that takes the AddressAddEditActivity and a varargs list of names, applied in order with the province first. Varargs lets each call read as the path the user picks, without building an array. I'm keeping the wait-then-tap body exactly as it is rather than also rewriting it to look up the fragment once. The dialog's view may not exist yet when a step starts, so the lookup has to stay inside the awaited condition. The tap can keep its own fresh lookup as well. Changing that would change timing behaviour in a refactor that should change nothing.

The street-less district case has to keep working. The helper simply stops after the last name it is given, and the dialog closing after 滨江区 is the caller's concern. That test already awaits the area text instead of asserting it right away, and that stays as it is. The four-level test keeps its direct assertEquals on "浙江省杭州市西湖区". The comment explaining that 滨江区 has no streets stays at the call site, because it describes that test's path and not the helper.

No production code changes, and nothing else in the file needs touching. The existing assertions remain the check: the composed area text, the saved address detail on the confirm screen, and the edit activity finishing after save. Both tests should pass exactly as before, which shows the extraction preserved the behaviour.